On the mine tab, the "my contracts" row does nothing when tapped, so a buyer whose order contract was created through 签署协议 on the order detail page has no way to reach the contract list from their profile. Tapping the row should open my contracts. From that list, the contract's 去签署 should open the e-sign page again, so an unfinished signature can be completed later. The e-contract test should follow this real path, starting from the mine tab, instead of opening the list screen directly, and it should confirm that signing from the list works.

Right now `MineContractListActivityTest` sets up a buyer who is ready to sign: real-name state, face check and address. It taps 签署协议 on the order detail and checks that `FddWebActivity` starts. It then builds `MineContractListActivity` directly and waits for "账号交易协议（title）" to appear. That proves the list renders, but not that a user can get there. In the fragment's view binding, `mine_contract_layout` gets no click listener, while its neighbours such as the coupon and collection rows each get a `DebouncingOnClickListener` that forwards to `onViewClicked`. So the contracts row on the mine tab is dead.

The fix follows the existing pattern. In `MineFragmentNew_ViewBinding` I look up `R.id.mine_contract_layout` with `findRequiredView`, keep it in a `contractLayoutView` field, and forward its clicks to `target.onViewClicked`. In `unbind` I clear its listener and null the field, the same way the other rows are handled. `onViewClicked` in the fragment probably also needs a branch for that id that starts `MineContractListActivity`. I still need to check this against the other ids it handles. I stay with the binding convention rather than setting a one-off listener in the fragment, so the row's lifecycle matches its siblings.

The test should take the real path. It calls `MainActivity.start` with `TAB_MINE`, builds `MainActivity` from the intent that `Session` records, and waits until `app.user` carries this buyer's mobile, so the fragment has its user info before anything is clicked. `Session.userPause()` is there to get past the debounce or any pending work before the click. I should confirm what it actually does. After the click, the test pulls the started `MineContractListActivity` intent and builds the list from that intent instead of from a bare class. To do this I keep the mobile from `Session.newUser()` in a variable rather than passing it straight into `userIdByMobile`.

There is one trap. The tool grid inside the mine fragment reuses some of the header's ids, so a plain `findViewById` on `mine_contract_layout` could return a grid cell instead of the header row. A small helper that scans only the direct children of the fragment's root view avoids this. It fails with a clear assertion if the header view is missing, rather than clicking the wrong thing without any sign.

For the second half I need the 去签署 button inside a `RecyclerView`. Under Robolectric its rows may never be bound unless something measures and lays it out. So I measure it at 1080 wide exactly and at most 1920 high, lay it out to match, then find the button by text and click it. I then wait for `FddWebActivity` to be started again. Whether the list's 去签署 already launches the e-sign page, or needs wiring in files I still have to look at, is worth checking while I am in there.

The test, renamed to `aReadyBuyersContractIsListedAndSignedFromThere`, should pin three things. Tapping the mine tab's contracts row opens `MineContractListActivity`. The newly made contract is listed by its title. Its 去签署 opens the e-sign page. The trailing `Session.idle()` call goes away, because the final wait now covers the asynchronous work. The class comment should describe the longer journey.